Two copy-paste slips in the XML document class cause wrong results. When a node is parsed, the "datumtotmet" (end date) field is filled from the "datumvanaf" element, so the end date always equals the start date and the real end date is ignored. When XML is written at the deepest nesting levels, whether a line break follows an opening tag depends on the parent node's children instead of the node's own. Both should use the correct node.

In the parsing loop each `_hulpnode` is checked by name and its `nodeTekst` is copied into a field of `_p`. The check that sets `_p.datumtotmet` tests for "datumvanaf", the same name as the check just above it. So a "datumvanaf" node sets both fields, and a "datumtotmet" node matches nothing. The fix is to test for "datumtotmet" in that branch. Nothing else in the chain needs to change. A test should parse a record that has different start and end dates and assert that each field holds its own value. It should also cover a record with no "datumtotmet", where the end date should stay at whatever `_p` starts with, probably empty.

The serializer writes nested nodes with variables `_kl9`, `_kl10` and `_kl11`. At each level it is meant to add `_re` after an opening tag only if that node has subnodes. At the `_kl10` level the check reads `_kl9.nodeSubnodes`, and at the `_kl11` level it reads `_kl10.nodeSubnodes`, each one level too high. The result is a stray newline, or a missing one, depending on the parent's children. I am pointing each check at its own node, which matches how the other levels are written. A test should write a tree where a level-10 node has children but its level-11 child does not, and check the exact output text, including where the line breaks fall. I'll also look over the other levels for the same slip.